The T-Mobilitat edit mandatory info and edit additional info screens, opened from the personal data section, cannot be built because the DalbeVan registration service cannot be injected as the registration use case they depend on. Users need these screens working to update their personal data.

The service currently implements DalbeVanRegistrationRepository and imports TMobilitatRegistrationApi from the repository package. That does not line up with how the app's DI module is meant to bind it. The module should register a single of type wus2.DalbeVanRegistrationApi, built from DalbeVanRegistrationService with four injected values, one of them the named "configUseCase". It then wires EditMandatoryInfoViewModel and EditAdditionalInfoViewModel against it. So the class has to declare the same-package DalbeVanRegistrationApi as its supertype instead of the repository interface.

The remote API it delegates to should come from app.remote.DalbeVanRegistrationApi. Importing that plainly would clash with the unqualified supertype of the same name. Rather than rename every use in the body, I import it under the alias TMobilitatRegistrationApi, which keeps the existing references intact. I still need to check that the methods the service overrides match the new interface's signatures, and that app.remote.DalbeVanRegistrationApi exposes what the body calls. A test should confirm that the Koin module resolves wus2.DalbeVanRegistrationApi to this service and that both edit-info view models can be created.